The app lock prompt can crash the app instead of asking the user to unlock. If the localized "app lock prompt title" string is empty, for example in a translation, building the biometric prompt fails and takes the activity down. It should instead skip the prompt and report the missing title. Separately, the check for whether app lock is on goes through a generically named "enabled" query on the app state, which is easy to confuse with other settings. The lock check should be plainly about app lock, both where the prompt starts and in the authentication callbacks.

When the activity asks for authentication, the code checks that `appState` exists, that app lock is on via `isEnabled()`, and that `authInProgress` is false. It then sets `authInProgress`, loads the title and subtitle from resources, and builds a `BiometricPrompt.PromptInfo` with allowed authenticators 32783. The builder requires a non-empty title and throws otherwise. Because the title comes from a resource, an empty value in any locale turns an unlock request into a crash.

I will check the title with `TextUtils.isEmpty` before the builder runs. If it is empty, I report "Title must be set and non-empty." through `c.l` and return null, so no prompt is shown. What `c.l` does is unclear, so I need to check that it does not throw. Catching the builder's exception would also work, but a plain check makes the requirement visible and avoids relying on the exception type. There is an ordering issue to look at: `authInProgress` is already true when this early return happens, and nothing on that path clears it. Whether that blocks later attempts needs a look.

I am also moving the app state's query from `isEnabled()` to `isAppLockEnabled()`. That means updating this call site and both checks in `AppLockAuthCallback`, `onAuthenticationError` and `onAuthenticationFailed`, which only publish `biometricError` while app lock is on. Any other callers of the old name need the same update. I will also edit a few nearby comments so they name different symbols. Tests should cover three things: an empty title reports and shows no prompt, a normal title still builds the prompt, and the callbacks still drop errors when app lock is off.